In the app-start test run, a step that ends with a player on screen is treated as settled after only a few frames, even on the run's final step. So the run stops before the user would have watched anything: an ad never gets to hand over to its content. A player that is still starting up, with no ad, bumper or content playing yet, also counts as already shown. Taps also find views that sit behind an open dialog, which a real finger cannot reach. The run should match what a user would see and touch.

Today `settle` spins the main looper until it has counted 20 quiet rounds in a row, or until `maxMillis` runs out. A round counts as quiet when `playerShown()` is true, or when the looper is idle with nothing scheduled. That works between steps: a player keeps the looper busy, so without this shortcut every step would wait out the whole limit. But the same shortcut applies after the launch and after the final tap. The run therefore ends a few frames into playback, and whatever the player does next (an ad handing over to a bumper or content, or the player closing) never happens or gets captured.

`playerShown()` itself is too eager. It only checks that the `PlaybackManager` state is `Started` or `Paused`. As far as I can tell, that state can be reached while the player core is still starting and before its ad slot has decided anything. At that point nothing is actually on screen, and the step settles too early. I want it to also require that `currentDetails.videoContentType` is set and is not `VideoContentType.NONE`. With that, only a real ad, bumper or content counts. A missing manager should still mean false, so I compare the whole chain `== true`.

For the last step I'll pass a `last` flag into `settle`. When it is set, the player shortcut is ignored and only an idle looper counts as quiet. The player then plays on until it is gone, or until `maxMillis` passes, which is how a user watching it would experience it. I prefer this to dropping the shortcut everywhere, because that would make every intermediate tap wait the full limit. A bigger `maxMillis` on the last call wouldn't help either: the shortcut would still cut the wait short. To know which step is last, I parse `start.taps` once before `exitAskedDuring`. The launch settle gets `last = taps.isEmpty()`. The tap loop becomes `forEachIndexed` and passes `index == taps.lastIndex` to each of its three `settle` calls. The `opened` check on the launch still applies unchanged.

Some edge cases. If the last target can't be found, the "nothing to tap" branch doesn't settle at all, and that stays as it is. If the app asks to exit midway, the early return still skips the remaining taps, so whether a step counts as last doesn't matter then.

Separately, `findView` scrolls lists across all `roots()`, and the name search runs over every root in turn. A view behind a dialog can therefore be found and tapped. I'll add `frontRoot()`, the first of `roots()`, which is the top dialog if one is showing and otherwise the activity's decor view. Both the scrollable search and the name search will go through it only. `roots()` stays as it is for drawing frames and for finding a text field to type into. The touch on the screen's middle that reveals the player's controls may also need a look, to check that it targets the front window.

A test should check several things. A run with no taps keeps settling through an ad into content instead of stopping after its first frames. An intermediate tap still returns soon after a player shows. A player in `Started` with no content type does not count as shown. And when a dialog is open, a name that exists only behind it yields "nothing to tap" rather than a tap on the hidden view.